Across the Robolectric activity tests, every test that simulates a server refusal repeats the same stub by hand: a handler on a path that throws an ApiError with code "9999" and message "系统错误". The copies are noisy, each test must import the stub server's error type, and they could drift apart. Each test should state in one readable line that a given call is refused.

Right now, tests such as aRefusedBalanceShowsTheRetryScreen and rechargeAndWithdrawComeBackOnWhenTheCardQueryFails call server.on with a lambda that throws new ApiServer.ApiError("9999", "系统错误"). The same body appears in many test classes, sometimes on one line and sometimes spread over three. Some of those classes extend MoneyTestCase or RecordsTestCase and others extend ServerTestCase directly. ServerTestCase already holds small server helpers like reachable(boolean), so a protected refuse(path) belongs there. Subclasses of the intermediate bases probably inherit it through them, but that chain still needs a look.

The helper must register exactly the same handler: code "9999", same message, and a refusal that lasts from that point on, as server.on does now. The assertions, such as the retry view appearing, should stay the same. Behaviour does not change, so the existing tests cover the refactor. After switching each call site, the stubserver.ApiServer import becomes unused in these files and should go. In files that still use Store, only that one import line is dropped.